The logging classes in com.evlanor.base.log have names that say nothing about what they do. GRBodyShop holds the event keys and ad-event helpers, and PNDeployFirebase is the entry point every caller uses to log events and set the uploader and user id. Please give both clear, descriptive names and update every caller, so the logging path is easy to find and follow.

Every module reaches the logger the same way. It calls PNDeployFirebase.masslog with a key constant from GRBodyShop or PaymentLogKeys and a double-brace HashMap of string fields. In this handler that call is the heartbeat report, which sends MassStrings.pass_time set to the whole seconds truncated from sentTotal. Neither class name gives any hint of its role. The doc comment on the event-helper class already describes it as turning ad lifecycle events into maps for masslog. I'll rename GRBodyShop to MassLogEvents and PNDeployFirebase to MassLogger. That matches the Mass* prefix the rest of the SDK uses, and it's a cleaner fix than adding wrapper aliases that would leave the old names alive.

This is a pure rename, so nothing about behaviour changes. The same key, the same map and the same seconds value reach masslog. Each call site needs its import and reference updated: this heartbeat, the attribution base, MassAndroidSDK's uploader setup, GAME_START and masslog wrapper, the payment SDK's log and setUid calls, and the ad helpers, whose doc comment also names the old class. Any remaining references need a search, since none can compile after the rename. A build confirms the rename is complete. Existing logging tests should still pass, which pins down that the heartbeat emits the same event.